When the home screen activity is recreated, for example after rotation or process restore, it throws away the home fragment the system has just restored. It then puts a fresh one with empty arguments in its place, so the fragment's restored state is lost. Each time the options menu is recreated, another collector of the loading state also starts, and the old ones are never stopped, so they pile up and keep touching stale menus. The screen should keep its restored fragment and keep a single, current menu-visibility collector.

In onCreate the activity always commits a replace of binding.fragmentContainer with a new AlveLiaHomeFragment whose arguments are an empty Bundle. The comment notes that this runs on every onCreate, including after recreation. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment, and this replace discards it along with its saved state. The standard fix is to commit only when savedInstanceState is null and let the restored fragment stay. I prefer that to looking the fragment up by ID first, since the saved-state check is the usual idiom and covers exactly the recreation case. The event collection that follows the commit stays outside the check, so it still runs on every onCreate.

The menu has a similar duplication. onCreateOptionsMenu can run more than once, for instance after invalidateOptionsMenu, and each call launches a new launchWhenCreated coroutine. That coroutine collects viewModel.isLoading into a MenuItemVisibilityCollector bound to that particular Menu. Earlier collectors keep running against menus that are no longer shown. I'll keep the Job in a nullable field, menuVisibilityJob, cancel it before launching, and store the new one. That way only the latest menu gets updates. Cancelling a job that is null or already finished does nothing, so the first call is fine.

Tests should check two things. Recreating the activity must keep the restored fragment and its state, and the arguments must not be reset. Calling invalidateOptionsMenu several times must leave exactly one active collector, and the user_management item's visibility should still follow the last isLoading value.